When a coupon is accepted on the payment sheet, the discounted price does not reliably appear on the sheet the user is looking at, on the main screen or on the purchases screen. Those two screens each carry their own copy of the purchase-step callbacks (custom order, discount, retry, loading, opening a purchase page in another app), and their copies differ from the shared screen base. Every screen that opens the payment sheet should show the accepted coupon's price on that sheet and handle purchase pages and their errors the same way, without each screen keeping its own copy.

Today the shared base, CustomAppCompatActivity, already implements CustomOrderView and DiscountModelView. Its showDiscount dismisses the loading dialog, shows "Discount applied" and, if a sheet has been shown, puts the discount on a private coursePaymentBinding. That binding is set when the base inflates the payment sheet and calls PaymentDialogHelper.showPaymentOptions. MainActivity and MyPurchaseActivity, however, each declare the same interfaces again plus UrlView. They override showCustomOrder, onCustomOrderPlaced, hideCustomOrder, showDiscount, showRetry, hideLoading2, showUrl and showUrlError, and each keeps its own public paymentDialogBinding.

This is the cause. When the sheet is opened through the base, only the base's private coursePaymentBinding holds it. The subclasses' showDiscount overrides instead pass their own paymentDialogBinding to PaymentDialogHelper.showDiscount. Whatever fills that field, it is not the base's sheet-opening path. So the coupon price probably lands on a stale or null binding and the visible sheet keeps the old price. The overrides also skip the null check and the dismissLoadingDialog call that the base's version has, which is another way for the two copies to drift.

I could make the subclasses read the base's binding, or keep both fields in sync. Both keep the duplication that caused the problem, though. I will instead make the base the single home. The binding becomes a public field named paymentDialogBinding on CustomAppCompatActivity, because that name is what other code probably already writes to through the two activities. The inflate-and-show path uses it, and showDiscount reads it behind its existing null check. The base also takes on UrlView, with showUrl delegating to an openLink helper. openLink ignores a null or empty URL, starts an ACTION_VIEW intent, and on ActivityNotFoundException shows "No app can open this link". showUrlError shows its message as a toast. That openLink is lifted from MainActivity unchanged, so existing callers of MainActivity.openLink still reach it through inheritance.

Then MainActivity and MyPurchaseActivity lose their interface declarations, the overrides, their paymentDialogBinding fields and the imports those needed. MainActivity keeps showCustomOrderWidget, which still calls startCustomOrderCheckout. MyPurchaseActivity keeps its paymentHandler and billing fields. Before deleting the subclass overrides I still need to confirm that the base already supplies showCustomOrder, onCustomOrderPlaced, hideCustomOrder, showRetry and hideLoading2 with equivalent behaviour. The subclasses routed showRetry to onRetry, and I should check the base does too. I also need to find any code that assigns paymentDialogBinding on these activities and make sure it now writes to the inherited field rather than failing to compile.

Edge cases follow from that. showDiscount can arrive before any sheet was shown; the base then only dismisses the loading dialog and toasts, where the old subclass code could pass null to the helper. The subclass versions took the current order from their own paymentHandler. The base takes it from ViewModelProvider(this).get(CustomPaymentViewModel.class). These match only if paymentHandler is that same ViewModel instance, which is worth a look in MyPurchaseActivity, since onCreate there does not visibly assign it. An empty URL should still be a no-op, and a device with no handler should still get the toast rather than a crash.

A test should cover applying a coupon on a sheet opened from the main screen and from the purchases screen, and check that the sheet shows the discounted price and the loading dialog closes. It should also check that showDiscount with no sheet only dismisses the loading dialog and toasts, and that showUrl ignores null and empty input, opens a valid link, and toasts when nothing can handle it.